The Bible reading screen has three small faults. Tapping an in-page verse anchor link, such as the page's base URL followed by "#3", crashes the fragment instead of leaving the link to the WebView. After a pause that is not followed by a stop, resuming leaves the earlier clipboard listener running alongside the new one. When audio fails to start, the screen still believes audio is playing. Each of these should behave correctly.

In `shouldOverrideUrlLoading`, every URL is split on '/' and element 4 is read before any prefix is checked. Only the route URLs have that many parts, so a short URL like the base URL plus "#3" probably throws an index-out-of-bounds exception. I prefer to keep the early split and guard it, falling back to an empty array when there are not more than four parts, rather than moving the split into each branch. The branches that read `interesty` only run for the route prefixes, which should always have enough parts. A URL that matches no prefix still reaches the branches that decide whether to override. The test loads a chapter, confirms the page contains an `href="#3"` anchor, and expects false from the WebView client for `BASE_URL + "#3"`.

In `onResume`, a new `ClipboardProxy` is always created and assigned, and it is destroyed only in `onStop`. A pause followed by a resume without a stop therefore replaces the reference without destroying the old proxy, so its listener probably stays registered. Destroying any existing proxy before creating the new one covers that case and leaves the `onStop` cleanup as it is.

In the audio path, `isPlaying = true` runs after the try/catch. When `player.play` throws, the catch resets the icon and sets `isPlaying = false`, but the line after the block then sets it back to true. Setting it to true inside the try, right after `play` returns, means the failure path keeps false.